When the last bank card is removed elsewhere and I come back to my cards screen, the deleted card is still listed. An empty card list from the server should clear the screen and show the empty view, not leave outdated cards that no longer exist.

Right now the card-list callback parses the response with Gson into a list of UserBankCardEntry. It replaces cardEntries only when that list is non-null and non-empty. For an empty or null list it only calls setEmptyView on pullLv, so any cards already held in cardEntries stay in the adapter. The empty view never appears over a list that still has rows. After a refresh that returns no cards, the old ones simply remain. The comment above the check describes exactly that behaviour, so the code is doing what it says, but the behaviour is wrong.

I plan to clear cardEntries and notify bandCardAdapter in the empty/null branch, then set the empty view. I'll update the comment to match. An unparsable response still throws into the catch block and keeps the current cards. That seems right, because a broken response should not wipe good data. The address manager has the same pattern and needs the same fix.

A test should list cards on a live screen, delete them through the request factory, then pause and resume the activity. It should check that the empty view is present. It should also check that the adapter count drops back to what remains with no cards. In the test that is 2, probably the header and footer rows.